The range-error message built when a parsed number fails the type check still goes through the generic `Formatter` class for its text formatting. Formatting helpers are being reorganised, so this path should use the shared tools helper, and the message and its details should stay unchanged.

In `Charsets`, when `result4.flags` ends up zero after masking with `type`, the code builds a `NumberParseError`. It formats the range template from `strings` with the min and max taken from `getLimits()`, then formats resource string 2131165474 with `src`. Both calls use `Formatter.format`. The helper classes are being split up: hex output moves to `HexFormatter.toHex`, and the error and evaluate routines move to `ExpressionInputDialog`. So `Formatter` probably no longer owns the varargs `format`, and this call site has to switch to `Tools.format` with the same arguments.

I am not reshaping the message. The fallback stays as it is: when `tn` is null it uses the `strings[3]` text plus `t`. The `addDetail` calls also stay as they are. I still need to confirm that `Tools.format` returns null under the same conditions as the old helper, because the `tn != null` branches depend on that. A test should feed an out-of-range value and check that the exception text and details match the current output.